Several COM wrapper classes, such as DataChangesExporter, DataExtraction and DataChangesImporter, cast each newly constructed proxy to the very type it was created as. These casts are redundant, add noise and set off "unnecessary cast" warnings. Remove them with no change in behaviour.

In DataChangesExporter, both constructors assign proxy fields from expressions such as `(IExportDataChangesProxy) new IExportDataChangesProxy(clsid, s, authInfo)`. A `new` expression already has exactly the type being constructed, so the cast does nothing at compile time or at run time. It only clutters the code and makes readers wonder whether some conversion is meant. The private constructor sets only exportDataChangesProxy and leaves the second proxy to be built lazily. The Object constructor sets both exportDataChangesProxy and exportDataChanges2Proxy. That split stays as it is. I only drop the casts.

The same pattern shows up in the sibling wrappers DataExtraction and DataChangesImporter, so I clean those up in the same way for consistency. Other generated-style wrappers probably carry it too and still need a look. Removing an identity cast cannot change semantics, so no new test is really needed. The existing construction paths only need to keep compiling and keep returning usable proxies.